The filter image view misbehaves in two cases. If a picture file decodes to nothing, setting it as the current bitmap probably crashes. If a fade is interrupted and the next picture is cleared, for example because processing failed, the shown picture stays partly faded. A missing image should leave just the background, and clearing the next picture should always show the current one fully opaque.

setCurrentBitmap stores the bitmap and then sizes it against the view by comparing aspect ratios, which needs the bitmap's dimensions. A null bitmap probably fails there. When it is null I store it, call invalidate so only the background draws, and return before the sizing. setNextBitmap starts startFadeOut only for a non-null bitmap. A null argument just clears the field, so any animator already running keeps lowering alpha, and an alpha left partway stays that way.

I could reset alpha alone, but a fade still running would go on changing it afterwards. So on a null argument I cancel the animator if one exists. It may be null when no fade has ever run. Then I set alpha to 255 and invalidate. The activity test should toggle the view mid-fade, make processing fail ("Processing failed" toast), let the looper idle, and check alpha is 255.